Pinot entities should map to the right kind of entity data based on their treatment type. Standard box shots, box shots and app icons must each become their own variant, so that rendering and tracking handle them correctly. Unrecognised treatments should still yield no data.

Today `createEntityData` switches on the result of a `CompositeMetrics()` call, and what that returns is unclear. Each treatment-name string then goes to a factory named `putMetric`, `getMetric` or `diff`, which says nothing about what it builds. The receiver is an imported fragment called `send`. Meanwhile the entity sealed interface is becoming `AppIcon`, `BoxShot` and `StandardBoxshot`, all backed by the `PinotUIEntity` fragment. The renderer and the tracking builders are switching to those variants too, so this factory has to produce them.

I'll keep `send` as the receiver name by aliasing `PinotUIEntity` to it, which leaves the signature alone. The switch will read `__typename`, the field that actually carries the GraphQL type name the strings are compared against. Each name then builds its matching data class, with `this`, `metadata` and `rawIndex` passed straight through, and `else -> null` stays as it is. A test should check that each of the three typenames yields the right variant with rank and context intact, and that an unknown typename returns null.